The leaderboard binding's field names do not match the view ids in its layout. Code that refers to the views by id name, such as the empty-state view stub, cannot use them. The binding's public fields should match the layout ids (current, swipe, viewStub) so callers can refer to the views consistently.

The abstract LeaderboardBinding exposes leaderboardPosition, refreshLayout and emptyStub. Those are not the layout ids, which are current, swipe and viewStub. I am renaming the public fields to the id names and keeping the constructor parameter names as they are. The concrete LeaderboardBinding2 still reads this.emptyStub in two places. Its constructor calls setContainingBinding(this) on the stub so that a binding inflated later belongs to this one. In executeBindings it forwards to the stub's binding only when getBinding() is non-null, which is the case only after the stub has been inflated. Both places need to point at viewStub. The logic stays the same, including the null check that skips the stub before inflation.

Other generated bindings, such as UserStatisticsBinding and FragmentEventsBinding, get the same id-aligned stub renames. Callers that use the old names, like fragments reading binding.refreshLayout or binding.emptyStub, probably need updating too, and that still needs a look. A test should inflate the leaderboard layout and check three things. The viewStub field must not be null. Executing bindings before the stub is inflated must not fail. After inflation, the stub's binding must be executed through the parent.